On the advanced settings screen, clearing the reconnect-times or connect-interval field, or typing something that is not a number, crashes the app with a NumberFormatException. Bad input should instead leave the last good number in place. The screen's preference-change listener is also never unregistered when the activity goes away. It should stop receiving callbacks once the screen is destroyed, the same as the other setting screens.

Right now the shared-preference change handler runs Integer.valueOf(etp.getText()) for the str_adv_l1 and str_adv_l2 keys and writes the result straight into PCSetting.Reconnect_Times and PCSetting.Connect_Interval. An empty or non-numeric string throws inside the callback, which takes the activity down. I could validate in the dialog before it commits, but handling it here keeps the fix small and matches how server_setting deals with its port fields. I'll catch NumberFormatException and call etp.setText with the current PCSetting value, so the field and the PCSetting value stay consistent. The summary is set from etp.getText() right after, so it shows the restored number. setText persists and probably fires this same listener again with the old text. That re-entry parses cleanly, so it shouldn't loop. Parseable values such as negatives are still accepted, because there is no range check.

The listener is registered on the default SharedPreferences and never removed, so I'll add onDestroy to unregister it before super.onDestroy(). A test should set "x" on the str_adv_l1 preference and assert the text comes back as the previous value, which is 5 in the test setup.